The activity and the related fragments and adapters carry redundant code that only adds noise and lint warnings. Examples are an alias of "this" captured for a lambda, needless parentheses and casts, and locals that are computed but never used. Clean it up so the code reads plainly and behaves exactly as before.

In the XP bonus menu case, MainActivity stores "this" in a local called activity and calls activity.onAcceptBonus inside the positive-button lambda. The negative-button lambda next to it already calls onRefuseBonus directly. A lambda does not rebind "this" the way an anonymous class does, so the alias adds nothing, and I can call onAcceptBonus directly. Further down, mainActivity is wrapped in parentheses before getResources(), which does nothing. That part of the code lives in a nested context, so the mainActivity reference itself has to stay. Only the parentheses go.

The same tidy-up applies nearby. ProfileFragment has unused mParam locals and a redundant View cast. HomePagerAdapter has an alias for COURSE_TAG and an unused chapTitles array. CourseSectionAdapter has a roundabout boolean flip, an unused cardType and an alias for the subtitle. None of this should change behaviour. A check should confirm that accepting the bonus still reaches onAcceptBonus, that badges still load from quiz_badgesJson, and that the expand toggle still alternates.